The garage list screen's binding exposes its views under generic names: actionButton, container, detailsInclude, imageView and recyclerView. These say nothing about what each view is for, and they do not match the names screen code expects. The fields should instead say what each view does: the add-new-car button, the progress layout, the empty-garage card, the back control and the garage list.

RecyclerItemBinding2 holds the views as final fields named actionButton, container, detailsInclude, imageView and recyclerView, and its constructor copies the parameters straight into them. Any code using this binding reads generic names that hide each view's role, so it is easy to mix up. The fix is to rename the fields to btnAddNewCar, progressLayout, emptyGarageLayout, backCta and myGarageList. I keep the constructor parameter names and their order as they are and only change the targets of the assignments. That way every call site that builds the binding keeps working.

The types stay the same: AppCompatButton, ConstraintLayout, LottieCardBinding2, ImageView and RecyclerView. So do rootView, title, animationView and subtitle. Other binding classes are getting the same kind of rename. Every place that reads the old field names has to be updated, probably the fragments or adapters for this screen, and I still need to search for them. A compile, or a test that builds the binding and checks that each renamed field returns the view passed in, would confirm the mapping.